In MultiLineTextSnippetType2, the sticky bottom container's tap goes through a generic DispatchingClickListener from a home-UI package, which makes it unclear where the tap ends up. Taps on the sticky button should go straight to the snippet's interaction. With a click action they count as a button tap, otherwise as a tap on the whole snippet. That keeps the behaviour readable and the snippet self-contained.

Right now stickyContainer gets a DispatchingClickListener built with an opaque integer, 27, plus the container and the snippet. What that dispatch does is unclear from this file, and it ties a UI-lib snippet to a class in a com.jalmevel home.ui package. Other snippets are dropping similar numbered listeners in favour of inline lambdas, such as InfoRailType4View, V2RestaurantCardType8View, InfoRailType3Snippet and the circular view switcher. So I'll do the same here and remove that import.

The snippet's own setOnClickListener already routes to interaction?.onMultilineType2SnippetClick with currentData, so I'll follow that. If stickyContainer.button has a non-null clickAction, I call onMultilineType2BottomContainerButtonClick with the button. Otherwise the tap falls back to onMultilineType2SnippetClick(currentData). That fallback passes currentData even when it is null, unlike the root listener's let. I need to check that the interaction method's parameter accepts a nullable value. A test should check both branches: a button with a click action fires the button callback, and a null button or null action fires the snippet callback.